Text styles that leave the font family unset currently fall back to the Gothic sans-serif family. The default should be the standard generic sans-serif family, so unstyled text renders in the platform's ordinary sans-serif face instead of a Gothic-specific one.

Today ensureDefaultFont in DefaultStyles returns any TextStyle whose spanStyle.fontFamily is non-null untouched. Only when the family is null does it build a copy through TextStyle.copy with GenericFontFamilies.GothicSansSerif in the family slot. The rest of the copy call stays as it is: zeros, nulls and the mask 16777183. So the fallback is the only thing at fault. The fix is to pass GenericFontFamilies.SANS_SERIF in that same slot and leave the mask and other arguments alone, so no other attribute changes. The doc comment names GothicSansSerif and has to say sans-serif instead.

I am not changing the null check or adding a separate default path. Callers already route through this helper, so changing the constant in one place is enough. Other places that probably reference GothicSansSerif as a default still need a look. A test should pin both branches. A style with a null family should come back with SANS_SERIF, and its other fields should match the input. A style with an explicit family should come back as the very same instance.